The music, number and sports quiz tests check how a quiz asks and judges answers, but they never check leaving a quiz. Pressing Back should close the quiz even when no interstitial ad has loaded, and the child should see an "Ad did not load" message. This path matters because most offline or test runs have no ad, so it needs to be pinned down.

The shared quiz helper in MusicNumberSportsTest opens a quiz activity. It waits for the spoken question, taps one right answer and one wrong answer, and checks the sounds, the next item and that the player is cleared afterwards. It ends there. It never exercises the activity's back handling, and for a quiz that handling probably tries to show an interstitial first. Under Robolectric no ad loads, so the fallback branch is the one that runs. Every quiz goes through this helper, so that is the place to pin the behaviour for all of them at once, rather than adding a separate test per quiz.

At the end of the helper, after the player is null, I call onBackPressed on the activity. Then I assert that isFinishing is true and that ShadowToast's latest toast text equals "Ad did not load". The exact wording has to match what the activities show; the other new tests use the same string, but I still need to check the source. Doing this after the answer checks keeps the earlier timing assertions as they are. I need to import assertTrue and ShadowToast. The Javadoc should say that Back closes the quiz with no interstitial loaded.